When the second registration step shows the dialog offering to use the mobile number as the phone number, the number in the message appears in Latin digits, even though the app localizes digits to Persian elsewhere. The dialog should display the number in Persian digits.

In the mobile-as-phone dialog, the code calls phone.toPersianNum() but throws away the result, and then passes the unchanged phone into fillPlaceholders. Since toPersianNum is used as an expression, it probably returns a new string and does not alter phone in place (Kotlin strings cannot change). So the conversion has no effect, and the message shows the raw digits. The fix is to keep the converted value in a local, persianPhone, and use that as the placeholder argument.

I am deliberately leaving phone itself as it is and not reassigning it. The accept action copies the number into the phone field, and that copy should probably keep the original digits for validation and submission, not the display form. I need to check that the accept handler still reads phone. A test should assert that the dialog message contains the Persian-digit form of the number, while the value copied into the phone field stays unchanged.